Several build configuration fields have vague or misleading names: a generic "prefix", an "image backup" URL, and three interchangeable "media URL A/B/C" fields. Readers cannot tell what each value is for, which invites misuse. The fields should be named after the purpose each one actually serves. Their current values and the other settings stay as they are.

Today BuildConfig exposes `prefix` (empty), `imageBackupUrl` (same value as `imageBaseUrl`), and `mediaUrlA`, `mediaUrlB` and `mediaUrlC`, which all hold the same media address. The names say nothing about how each value is consumed. The three lettered media fields especially look interchangeable, so someone could easily wire the wrong one. I rename each field after its role. `prefix` becomes `libDownloadUrl`, and `imageBackupUrl` becomes `voicePrefixUrl`. The lettered fields become `logSwitch`, `wifiStreamingUrl` and `wifiDownloadUrl`. I keep every initial value and leave the surrounding fields, such as `imageBaseUrl`, `imageProxyUrl` and the realtime log URLs, alone, so behaviour does not change. One name is odd: `logSwitch` holds a URL string, not a flag. It is unclear why, and I should check how its readers use it.

Renaming public static fields breaks every reference to them. Any code that reads the old names, and any build or channel tooling that overwrites these fields, probably needs the same update. I still need to search the project for them. Adding deprecated aliases would keep the ambiguity alive, so I rename outright. A check should confirm that everything compiles against the new names and that each renamed field still holds its previous value.